The live class loading cover never marks its fourth step, the room's audio/video join, so progress stalls at 50% until the page finishes and a failed join looks the same as a slow one. The cover should show the join as succeeded or failed when the engine reports it, so users see real progress and a failed join shows as failed.

Right now the fragment adds only a retry listener to the loading view, and that listener calls restartLive. Nothing listens to liveRoom's engine callbacks, so the join step on the cover never moves. The engines also name their events oddly: a completed join arrives as onLeave, while onJoinSuccess really means a rejoin. A refused auth comes as onEnterFailed and a refused join as onConnectionLost. So I have to attach to onLeave for success and not to the callback whose name suggests it. I'll register an EngineCallbackAdapter on liveRoom and override only those three. I'll call setLoadingTextAndStatus with step 4 combined with 256 for done and 512 for failed. Each call goes through loadingView.post, because the callbacks probably arrive off the main thread.

The test should check that tvLoadRTC ends up with its join text and that progress reaches 80% instead of 50%. After the page's allMessagePullFinish bridge call, it should read 100%, and the 10 s loading timer in CountDownManager should have stopped so no please-wait tip appears later. Whether a later rejoin or a lost connection mid-class can flip the cover back needs a look.